On the translator screen, the keys meant to switch between the two Tamil keyboard layouts do nothing. Read-aloud can also get the wrong voice when the language code carries a region. Both layouts should be reachable, and speech should use the intended language and region.

The keyboard listener's onKey switches layouts on primary codes -109 and -108. The switch keys in the layouts probably send different codes, since nothing changes when they are tapped. I still need to check speech_tam1 and speech_tam2 for the real codes. If they are -115 and -114, I match onKey to them: -115 loads speech_tam1 and -114 loads speech_tam2. I would rather change the listener than the XML, because other keys may already depend on those layout codes. I also put the mapping in the comment.

In the text-to-speech onInit, the code builds the locale with new Locale(language). A code like "ta_IN" or "en-US" becomes a single bogus language, so setLanguage probably fails quietly and only logs it. I replace underscores with hyphens and use Locale.forLanguageTag. That splits language and region, and a bare code like "ta" still works. A tag whose language subtag is malformed would give an undefined locale and still fail, as it does now. Tests should check that the voice gets the expected locale, and that each switch key code loads its layout.